Renaming a FUNCTION with Rename (F2) in the Project view does not rename everything that belongs to it. The function's own declared name and the assignment to its return value inside its code keep the old name, so the program's call no longer matches a declaration and shows up as undeclared. Rename should change the FUNCTION's declaration, its return assignment and every call of it together, leaving no call undeclared.

FunctionRefsCollector currently gathers only what getFunctionDefinitionRef() returns for the function node, meaning the calls that decorations link back to its declaration, and groups them by their containing PElem. It also overrides caseACodeSection with an empty body, on the assumption that a function's code holds no declaration of it. The rename that uses this collector therefore edits the callers but not the header name or the `Double := ...` return assignment inside the body. Those return-value uses are references to the function's return variable, not to the function, so they were never counted.

I will build one list of TextNodes: the definition refs, then, when getName() is not null, the name itself and everything in getReturnVariable().getVariableRef(). Every entry then goes through the same getContainingElem grouping. This keeps a single map for the renamer to consume and avoids a second collector or special handling downstream. I am assuming a named function always has a return variable; that needs checking, because a null there would throw. The name check also covers the unnamed case. I am also removing the empty caseACodeSection override so the default traversal no longer skips code sections. Probably the function node being visited is reached through one of them, but I still need to confirm that it does not bring in stray matches.

The PouPasteTest scenario should pin this down. Renaming the called FUNCTION must leave `FUNCTION Double : BOOL`, `Double := NOT X;` and `B := Double(X := B);`, with an empty undeclared list. The delete and unused-warning checks that follow should then use the new name.